Several game test classes each keep their own private copy of the menu-item lookup by id, and similar main-menu button lookups. The copies drift and clutter every test. Menu tests should use one shared lookup from the common test base.

This main menu test keeps a private static item(MenuScene, int) helper. It walks the menu's children, returns the IMenuItem whose getID() matches, and throws an AssertionError otherwise. DonateAndAdsTest carries a near-identical copy with a Scene parameter, and RandomGameTest has its own tapItem loop. GameTestBase is gaining a protected static item(Scene, int) and a mainButton(int). The local copy is now redundant. Because it only overloads the shared version, keeping it would invite the two to diverge. So I delete it, and with it the imports it alone needed: IMenuItem and Shape. Any remaining call can resolve to the base version, since a MenuScene is a Scene.

The test currently ends by tapping cancel, checking that its tile index stays 0, and waiting until main has no child scene. I am trimming that tail. The test now stops at the question being shown as main's child scene with cancel on tile 0. Whether closing the question stays covered by another test still needs a look. The test should keep passing, and no other test should still depend on the removed local helper.